The GPS location view can crash while drawing when no location fix has been received yet. The accuracy circle is drawn from the current location without checking for one. Drawing should carry on without the circle until a location arrives, and the view should not crash.

In the draw path of GPSLocationView, after choosing currentPaint, the code always draws the accuracy circle at the bitmap centre. Its radius is mLocation.getAccuracy() divided by the map transform's resolution. If the view is drawn before any location has been set, mLocation is null and the call throws. That probably happens early, before the first fix or after the location is cleared.

The narrowest fix is to skip only the circle while mLocation is null. The direction arrow from getIcon() and the rotation handling that follows keep running, so the direction arrow can still show. I could instead return early from the whole draw method. That would hide the arrow too, and other parts of the method may not need a location, so I keep the guard local. I should still look at whether later code in the same method reads mLocation. A test should draw the view with no location set and expect no exception and no circle. Once a location is set, the circle should be drawn with the radius computed as before.